The save operation for declaration forms has some needless clutter. The recalculation loop declares an algorithm variable outside the loop and reassigns it on every pass. The error-message helper fills several single-use locals before building its result. Tidy both spots so they are easier to read, and leave behaviour exactly as it is: same calculation per declaration, same shared cache, same error info.

In the save operation, when the option has no "extendParam" variable, the code creates one cache map and loops over the objects. It keeps an ExportDeclarationAlgorithmForOp variable declared before the loop and initialised to null. On each pass it assigns a new instance built from the object and the shared cache, then calls calculate. Nothing reads that variable after the loop, so I can build and run each instance inline. The cache stays outside the loop, so it is still shared across the batch, as the comment says. The extendParam skip also stays as it is.

buildErrMessage assigns pkId, dataIndex, rowIndex and errorLevel to locals, builds a ValidationErrorInfo, stores it in info and returns it. I'll pass obj.getPkValue(), 0, 0, "errorcode001", the empty strings, msg and ErrorLevel.Error straight to the constructor, in the same order. Argument order is the main thing to check, because a swapped index would quietly change where the message attaches. Nothing else needs to change. A test should confirm that the returned info carries the object's pk, row 0, "errorcode001" and Error level, and that calculate still runs once per object with a single shared cache.